Click tracking for wish-list cards goes through a generic click-logging call on the Amplitude tracker. Other call sites, such as a cart-button click elsewhere, use a different generic method for the same kind of card-click event, so one event is sent through differently named entry points. I want every wish-list card and action-button click to go through one consistent card-click tracking call, with the same arguments it sends now.

WishListActionHandler switches on the click kind and, for each case, fetches the Amplitude tracker. If the tracker is missing, it throws through xd.j_2.o("amplitudeTarget"). Otherwise it logs a click and routes the link. The group-buy card logs ("groupbuy", "card", cardState) and the group-buy action button logs ("groupbuy", "action button", cardState2). The product card logs ("product", "card", cardState3). The URL case logs ("product", "action button", true) and then opens the URL. All four cases use logClick, while the cart-button path in DependencyProvider uses track with the same (section, target, flag) shape. The tracker is being moved to a single, clearly named card-click method, and this handler has to follow.

I plan a pure rename. Each call becomes trackCardClick, and the string arguments and boolean flags stay exactly as they are, including the URL case that always passes true. The null-tracker guard and the LinkRouter calls stay unchanged. I'm not adding an adapter that keeps logClick alive, because the other call sites are switching to the same name anyway and a second entry point would bring the inconsistency back. The remaining callers of logClick and track across the project still need a check so nothing keeps the old names. A test should confirm that each of the four click kinds emits trackCardClick with the same section, target and flag as before, and that the URL case still passes true.